In `spinNow`, the local animation loaded from `R.anim.spinrotate` is called `ranim`. The name is cryptic and sits beside a separate `rotate` animation, so it is hard to tell which one actually spins the wheel. It needs a name that makes its role clear, with behaviour unchanged.

Right now `spinNow` declares two final `RotateAnimation` locals. `rotate` is built by hand to stop on the selected segment at 360 minus `randomSelect` times 45 degrees, pivoting on the view's centre. `ranim` is loaded through `AnimationUtils.loadAnimation` from `R.anim.spinrotate`, gets an `AnimationListener`, and is what `binding.imageViewSpin.startAnimation` is called with. The name `ranim` does not show that it is the spin animation from that resource, and next to `rotate` it reads as a near-duplicate. Naming it after its resource, `spinRotate`, ties it to `R.anim.spinrotate` and separates it from the landing `rotate`.

This is a pure local rename: the declaration, the `loadAnimation` assignment, the `setAnimationListener` call and the `startAnimation` argument all change together. The listener, the cast and `rotate` stay as they are. Because the variable is local to the method, nothing outside it is affected. No new test is needed beyond the code compiling, though a quick run should confirm the wheel still spins and lands the same way.